Across the app's activities, every view lookup casts the result of findViewById to the widget type, e.g. MainActivity's BottomNavigationView and CustomViewPager. These casts are redundant noise that the IDE flags as warnings. They should go, with behaviour unchanged, so the code is cleaner.

In MainActivity.onCreate, navigation is assigned from findViewById(R.id.navigation) through an explicit BottomNavigationView cast, and mViewPagerFragment through a CustomViewPager cast. The same pattern repeats in many initWidget methods and in BasicReturnActivity.findViews for the Toolbar. Since findViewById is generic in the SDK and support library this project probably builds against, the return type is inferred from the assignment target, so the casts add nothing. Dropping them fixes the redundant-cast warnings without touching logic.

I keep every field declaration and layout id as it is and only strip the casts, applying this to each activity rather than fixing one file. That includes RegisterActivity's AutoCompleteTextView fields and SelectTrademarkCategoryActivity's TagFlowLayout. Inference covers custom types like CustomViewPager as well. A type mismatch still fails at runtime, as before. The one thing to verify is that compileSdk really provides the generic findViewById; if it does not, the build breaks. No new test is needed: a clean compile, plus a check that screens still inflate and bind their views, is enough.